Call-related code checks a line's state against bare numbers such as 5, 2, 8 and 0. Readers need the nearby comments to know what each number means, and a wrong value is easy to miss. Every state check should read by name, with behaviour unchanged.

In this base call view, `hasInCall` is computed the same way in two places: in the accessibility-change path and where the view registers with `AccessibilityManage`. Both times it is `lineObj != null && lineObj.getState() == 5`. The headset icon is shown when accessibility is off and that check is false. The nearby comment says "state 5: line is in call". I will use the shared `LineStatusBase` status constant in both places. I need to confirm that `STATUS_ONHOLD` really equals 5. Otherwise the icon's visibility changes without anyone noticing. Its name also seems to clash with the "in call" comment, so that comment probably needs a look.

I could add a private constant in this class, but the camera manager, ringing view, calling view, notification code and page manager all compare the same raw values. One set of names on `LineStatusBase` keeps them in agreement. An enum would change the int that `getState()` returns and touch much more code. A test should check that a line whose state equals the constant, with accessibility off, hides the headset icon. It should also check that any other state, or a null line, leaves the icon visible.